When someone taps a document in the work portal, the preview screen downloads it and then shows only a line of text with the file's name and its size in KB. They never see what the file contains. The downloaded document should open in a real file viewer instead, and pressing back from that viewer should return to the web page the user came from.

At present `PreviewFileActivity` downloads the file named in its `url` and `name` extras into the cache directory. `show(File)` then builds a `TextView` with padding, sets its text to the file name and the length in KB (at least 1), and puts it in `binding.llRoot` in place of whatever was there. That is only a placeholder. The project already uses the X5-based `hw.tbsreviewlibrary.FileDisplayActivity`, so the simplest route is to pass it the absolute path with `FileDisplayActivity.show(this, file.getAbsolutePath())`. I could keep viewing inside `llRoot` by embedding a viewer there, but the library's own activity already handles rendering. I also call `finish()` right after starting it. Without that, pressing back from the viewer would land on this empty preview screen instead of the web page. With `TextView` no longer used, its import goes, and the class comment needs to say the file now opens in the viewer.

Download failures and empty URLs are handled before `show` is reached, and that handling stays as it is. A test should open the preview with a URL the fake server serves and check that the next activity started is `FileDisplayActivity`, carrying the cached file's path. It should also check that `PreviewFileActivity` is finishing, so that back returns to the web page.